The shared Robolectric test base can start the app, sign in and pump the main looper. It cannot yet support tests that need the host's side of things. Nothing drives surface updates, started services or camera frames, so face check-in, tick duties and send-logs cannot be tested end to end. Admin modes in ApplicationSettings live in memory and leak from one test to the next. Several tests also need the text field of an AlertDialog, and right now that lookup is copied inline. The base should cover all of this so the new screen tests run reliably.

Among other things, today the base class does three things. pauseFrames pauses the Choreographer. startApp builds MainActivity and idles the looper for 100 ms so the first frames bind the views. pumpUntil alternates a 50 ms sleep with idling the main looper until a condition holds or the deadline in seconds passes. That works for screens driven only by the looper and the app's own threads. The new tests go further. Face check-in needs a camera that delivers frames. The tick on the main screen and send-logs probably depend on started services running. Views that draw to surfaces need those surfaces updated. Under Robolectric none of that happens by itself, so the host helpers HostScreen, HostServices and HostCamera have to be stepped.

I'll put those calls inside pumpUntil rather than asking each test to call them. Every test already waits through pumpUntil, and the helpers then run at the same rate as the looper, the way a real start would drive them. Each iteration calls HostScreen.updateSurfaces, then HostServices.step with the application, then HostCamera.deliverFrame, before the sleep and the idle. The cameras themselves have to exist before the activity opens one. So startApp first calls HostCamera.addCameras on the application, then builds the activity. Doing this on every start costs little, though I should check that adding cameras twice in one process is harmless.

ApplicationSettings holds admin modes, such as the settings-login flag and the blocked state, in memory. The test process outlives a single test, so one test that sets isBlocked or isSettingsLogin would leak into the next. I'll call ApplicationSettings.clear() in the @Before, next to pausing frames. Tests that need values set them after that, as the new tests do before startApp.

AccountLogoutTest walks the dialog's decor view level by level to find its EditText. The blocked-overlay test needs the same lookup, so it moves into an AlertDialog.input() extension on the base. That keeps the same breadth-first walk and takes the first EditText. Tests should pin down several behaviours: the screen saver appears after its timeout and a tap hides it, and the blocked overlay's exit logs out with the password. Send-logs should upload a file named for the account. Face check-in should work from camera frames. The logout test should behave the same as before with the shared helper.